The registration client has a number of readability problems that make it easy to misread. In the standard-callback handler, a local variable has the same name as the static key counter and hides it, and a comment is needed to explain that the counter is not touched. There are also casts that do nothing, a throwaway local that holds only a method id, and a bare 255 used as the module-name length. I want this cleaned up so the code says what it means on its own. The bytes sent and the callback behaviour must not change.

Today the T_IMS_STANDARDCALLBACK_GUI_CB branch reads the reply's key into a local named locuserdata. It uses that local to look up the CStdCB entry in RegisterStandardCBHashMap and to remove the entry after calling T_Ims_StandardCallbackCB. The comment above it says this local shadows the static key counter. So a reader has to notice the shadowing to see that the counter stays as it is. I plan to rename the local to userdata so the static name is no longer hidden, and then drop the comment, which is no longer needed. I still need to check that nothing else in CRegister already uses the name userdata in a way this local would now clash with or hide. The Destroy request has a parameter of that name, but it sits in a different method, so it does not overlap.

In the CreateAsync request, the methodId local exists only to be passed to the Encode constructor, so I pass IMS_CREATEASYNC directly. The (int) casts on 9500 and on the fnDestroyCallback?1:0 expression do nothing, because both are already int. Removing them cannot change which Append overload is chosen. The literal 255 for pAppModuleName becomes IMS_MAX_BYTES. This is the one spot where the value could silently change, so I need to confirm that this constant is 255, or the encoded length field will differ.

I am not changing any logic here. One option would be to rename the static counter instead of the local. That would touch every place that generates keys, AddToRegHashMap among them, and would risk altering key allocation. Renaming one local keeps the edit confined to one branch. The same kind of cleanup is going on in the interfaces and in Dispatcher, where parameters get names that match what they carry. So this file stays consistent with that.

A test should check three things. First, the encoded buffers for CreateAsync and Destroy must be byte-for-byte identical to what they were, including the port and the module-name field. Second, a standard-callback reply carrying a given key must find its CStdCB, call T_Ims_StandardCallbackCB with the error code, and remove exactly that entry. Third, the static key counter must keep its value across that reply.